The feature config classes build their lists with the in-house Collections2 helper, even though the Kotlin standard library provides collections and pairs. The single-item tag lists should come from the standard Kotlin collection helpers, so the config code doesn't depend on a separate utility for something the standard library already does.

In AssistantFeatureConfig, the `tags` and `fireflyTags` fields are filled once per instance with Collections2.listOf. One holds FeatureId.CHAT_AI's id and the other holds the fireflies feature string. The class comment says the lists are built once, so repeated reads return the same object, unlike StandardFeatureConfig, which calls listOf each time. I keep that behaviour: the fields stay final and are still set at construction. Only the factory changes, to CollectionsKt.listOf, and the contents stay the same.

This has to happen together with the sibling configs (LimitedFeatureConfig, StandardFeatureConfig, DeviceSpec), which move to CollectionsKt and kotlin.Pair in the same sweep. Otherwise the shared helper can't be dropped. The unused `collect.EmptyList` import is probably worth a look as well. A test should pin down that `tags` still contains exactly the CHAT_AI id and `fireflyTags` exactly the fireflies string. It should also check that reading either field twice returns the same list instance.